Trophy handling no longer lines up with the names the rest of the app now uses. The newer game screens reach the trophy manager through `TrophyManager.Companion` and ask whether a trophy is held with `hasAchievement`, and neither exists, so they do not build. The manager itself still calls collaborators by older names (the level save, trophy and game-count lookups, level XP thresholds, the font and drawable lookups). The wanted outcome is that both old and new callers compile against one consistent naming, and that trophy unlocking, level checks and sounds behave exactly as they do today.

The trophy manager exposes its singleton through a static `companion` field and answers "is this trophy unlocked" with `isTrophyUnlocked`, which forwards to `ChineseRepository.isTrophyUnlocked`. It reaches `AnalyticsHelper` and `SoundPoolPlayer` through `.Companion`. It re-saves the current level with `setCurrentLevel(getCurrentLevel(...))`, counts games with `getCompletedCount(context, table)`, reads thresholds through `getLevel1Points()` to `getLevel6Points()`, applies fonts with `Fonts.getRegular()`, and resolves the picture-card image with `getResourceId`. Kotlin game views now written against the shared base classes expect `TrophyManager.Companion` and `hasAchievement`. The repository is gaining `getLevel`, `saveLevel`, `getGameCount` and `hasTrophy`, which simply delegate to the older methods.

The fix has two halves. For incoming callers, I add a static `Companion` that points at the same object as `companion`, and a `hasAchievement` that delegates to `isTrophyUnlocked`. I keep both the old and new names instead of renaming, so existing Java callers that use `companion` or `isTrophyUnlocked` keep working. Because the alias refers to the very same instance, there is no second companion whose state could drift. For outgoing calls, I switch to the new names: `saveLevel`/`getLevel`, `getGameCount`, `hasTrophy`, `getLevelNXp`, `getTypeface`, `getDrawableId`, and the lowercase `companion` on `AnalyticsHelper` and `SoundPoolPlayer`.

The repository change matters for one reason beyond consistency. `ChineseRepository` now also has a one-argument `getCompletedCount(Context)` that returns the learned count. Keeping the two-argument call in `isGameTrophyReached` would still compile, but two overloads with different meanings invite a slip. `getGameCount(context, table)` names exactly what the game trophy needs.

Edge cases are mostly about keeping behaviour the same. The level check must stay strict. Per the doc comment's example, if the level-1 threshold is 100, then 100 XP unlocks nothing and 101 unlocks `logroLevel1`. The else-if ladder must still unlock at most one level per call, in both the level-check method and `canUnlockLevelTrophy`. `isGameTrophyReached` keeps `>= count`. The level re-save is effectively a no-op write of the current level, and it should stay that way through `saveLevel(getLevel(...))`. The three display paths still swallow exceptions and log "ERROR_SHOW_TROPHY_ERROR", and SD writes still log their own codes.

Several things still need checking, because they live outside this class. I need to confirm that `AnalyticsHelper` and `SoundPoolPlayer` expose a lowercase `companion`. I need to confirm that `AppConfig.companion` has `getLevel1Xp()` through `getLevel6Xp()` returning the same thresholds as the old points getters. `AppConfig.Fonts.INSTANCE.getTypeface()` must give the same regular face. The resource helper's `getDrawableId` must resolve the `CharacterHelper` image name the same way `getResourceId` did. If any of these is only an alias on the other side, fine. If not, those classes need matching additions in the same pass.

A test should pin down that `TrophyManager.Companion` and `TrophyManager.companion` are the same object, and that `hasAchievement` matches `isTrophyUnlocked` for both a stored and a missing key. It should check the level thresholds at the boundary (equal unlocks nothing, one above unlocks), and that a single call advances only one level even when XP is past several thresholds. It should also check that `isGameTrophyReached` turns true exactly when the per-table game count reaches the requested count, and false once the trophy is stored.